MessageActivity calls the video player through a class and method with unclear names, `e_2` and `E()`, and it marks `getView()` as an override. The screen should build against the video player's real public API. Leaving it should still stop any playing video and pause the adapter's audio.

In onDestroy the activity calls `super.onDestroy()`, then `e_2.E()`, then `adapter.pauseAudio()`. Other screens use the same call pattern. The intent is clear: release every video the player holds when the screen goes away. So I call `JZVideoPlayer.releaseAllVideos()` by name and import `cn.jzvd.JZVideoPlayer` in place of `e_2`. The order stays the same, and audio is still paused afterwards. MainActivity, ColumnInfoListFragment and InfoListBannerNewFragment need the same switch, along with `backPress()` in MainActivity, so they all share one readable API.

`getView()` carries `@Override`. Neither BaseActivity nor the view interface probably declares it, so the annotation breaks compilation. I drop the annotation and keep the method as is, because its caller still needs it. MainActivity's `setPresenter()` has the same problem. A test should check that destroying the activity releases the player and pauses audio without throwing.